The code uses a local `ColorCompat` helper to resolve colors and check permissions. Its name suggests it only handles colors, yet it also does permission checks. Callers should use the standard AndroidX context-compat API so the code is clearer and easier to maintain.

In this tool class, the top and bottom control lines get their white background through `ColorCompat.getColor(activity, R.color.white)`. Other classes use the same helper. `SaveAndShareActivity`, `VelneViaActivity` and `MenuAdapter` use it for colors. `AdIdProvider` uses it for `checkSelfPermission`, compared against a bare `0`. A helper named for colors that also checks permissions is misleading. AndroidX's `ContextCompat` already provides both `getColor` and `checkSelfPermission` with the same argument shapes. So I can switch the import to `androidx.core.content.ContextCompat` and keep every call site otherwise unchanged.

Wrapping or renaming the local class would keep an extra layer for no benefit, so a straight replacement is better. In `AdIdProvider`, comparing against `PackageManager.PERMISSION_GRANTED` makes the comment about `0` unnecessary. I still need to check whether any remaining callers use `compat.ColorCompat` before the class can go, and the project's AndroidX dependency needs a look. A test should confirm that the resolved colors and the AD_ID permission result come out the same as before.